Several Android framework calls in the base activity go through short, unclear method names like Ge(), q(), j(), xh() and Sg() instead of the standard AndroidX names. These include child fragment manager lookup, dialog removal and show, and setting fragment arguments. The code is hard to read and review. It should use the public AndroidX API names, with the same behaviour, to match the other activities and fragments.

Right now the activity reaches into the nav host with host.Ge() to get the fragment manager it queries for the primary navigation fragment. The alert-dialog path removes an existing dialog with beginTransaction().q(...).j() and shows the new one with xh(manager, "dialog-tag"). showFragmentByClass passes the bundle with fragment.Sg(bundle). From how each is used, these map to getChildFragmentManager(), remove/commit, DialogFragment.show and setArguments. I'm renaming only, so the control flow stays the same. A cancelable model still removes any dialog under "dialog-tag" before showing its own. A non-cancelable one still shows nothing while another dialog is present.

The same renaming has to happen in the other places that use these names: ToolbarActivity's action bar and back-intercept lookup, BaseFragment's lifecycle overrides and Be() calls, the pager adapter, and the Kotlin fragments that use Ge(), xh(), He(), Lg() and Sg(). Otherwise the overrides like onAttach and onCreate won't line up. The rest of the project probably still needs a look for leftover short names. A test should pin down the dialog rules: replacement when cancelable, suppression when not. It should also check that showFragmentByClass delivers the bundle as the fragment's arguments.